Several Robolectric test classes in the driver app each carry their own private copy of the same small screen helpers. One lays a view out at phone size, one walks up from a view to its list row, and one opens a list picker and commits the first entry. The copies have already drifted. The feedback test's picker helper skips the tap-debounce pause and the final main-looper idle that the law test's version has. I want one shared version of each helper, alongside the other common screen utilities. Every test should then behave the same way and stop duplicating this code.

Right now LawTest, SettingsTest, MineTest and RecruitTest each define private helpers, and their bodies are identical or nearly so. laidOut measures a view at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. row climbs parents until the parent is a RecyclerView. LawTest's pickFirst sleeps 510 ms, clicks the field, grabs the latest dialog from ShadowDialog and idles the main looper. It then scrolls the PickerLayoutManager wheel (R.id.listView) to position 0 with offset 0, measures it at width 300 exactly with unspecified height, lays it out, clicks R.id.btn_commit and idles again. SettingsTest's pickFirstType does the same but takes an ATFeedback, clicks its typeLayout, and has neither the sleep nor the trailing idle.

The shared Screens class already holds common helpers such as latestToast, so these three belong there as public statics. I'm unifying on LawTest's pickFirst(View field) rather than the feedback-specific variant. It takes a plain view, so any picker field works, and the sleep keeps the click clear of the app's double-tap guard, which the surrounding code comments hint is what the pause is for. SettingsTest then calls pickFirst(feedback.typeLayout). That call now carries the extra pause and the final idle. I expect that to be harmless, probably helpful, because the type text gets read right afterwards. Having it idle after commit means the field's text update has run before the assertion.

Screens needs new imports: Dialog, ShadowDialog, RecyclerView, PickerLayoutManager from the base manager package, and the driver module's R for listView and btn_commit. Screens already imports from the driver package (LoginLogic), so referencing driver resources fits. I still need to confirm that R.id.listView and R.id.btn_commit resolve through the driver R in Screens' own package context. Looper is used in the new code, so I must make sure it is imported there. Each test class swaps its private copies for static imports. Now-unused imports go too: PickerLayoutManager in LawTest and SettingsTest, RecyclerView in RecruitTest. Other imports in those files may also become dead and need a look.

No new tests are needed. The existing suites are the check. The feedback tests must still see "功能异常" after picking and "请输入问题和建议" when content is empty. The law forms must still fill their picker fields. The Mine and Recruit assertions that rely on laidOut and row must still find the same texts and rows.